Code that logs messages and reads the logged-in user's id goes through helpers with unclear names, and different screens use different accessors for the same stored user id. Logging and stored-user reads should work one consistent, readable way everywhere, so the code is easier to follow and maintain.

Right now this fragment logs the local database size through `b.j.b.a_2.e`, a call whose name says nothing about what it does. In `loadAccompanies` it reads `userId` through `MusicApp.getPreferences()`. Other screens read the same `AppConfig.KEY_USER_ID` through `getSpUtil()`. Having several accessors for one value makes it hard to be sure they all hit the same store. I'm moving every read onto one `MusicApp` accessor and every log call onto one logger with a descriptive name. I'm not keeping `getPreferences` as the standard because it would still leave the `getSpUtil` callers inconsistent.

The behaviour here must stay the same. The null guard around `accompanies` and the "数据库大小" message text stay as they are. The request keys `userId`, `pageNum`, `pageSize` and `type` don't change. I still need to confirm that the new accessor reads the same backing store, and gives the same result for a missing key, as the old ones did. The same swap has to happen in `ZpFrament`, `SearchResultActivity`, `MusicInfoActivity` and probably other callers too. A test should check that `loadAccompanies` still sends the stored user id unchanged.